The animation data classes use misleading field names. AnimData's sequence count is called `kind`, and EntityData uses `id`, `offsets` and `widths` for the sequence count and the start and end frames. Readers have to rely on comments to decode this. I want the names to say what the fields hold, with no change in behaviour.

Right now DataBank builds each AnimData from a short read off the stream and then sizes the starts, ends, startFrames and endFrames arrays by `data.kind`. It also loops `seq` up to `kind`. AnimController.setSequence uses the same field as an upper bound. The class comment admits that `kind` is really the sequence count. EntityData has the same problem in worse form: `id` is the count, `offsets` holds start frames and `widths` holds end frames. SpriteSet and SequenceAnimator each need a comment to explain this.

I'm renaming rather than adding more comments, because the names are the root of the confusion. AnimData.kind and EntityData.id both become `sequenceCount`. `offsets` becomes `startFrames` and `widths` becomes `endFrames`. The explanatory comments can then go. In this file only the allocation and loop bound change, and the read order stays the same. The rename has to reach every user of these fields, including DataBank, AnimController, SpriteSet and SequenceAnimator. Any other references still need a search before this will compile. A load test should confirm that the array lengths and values are unchanged.